Tidy up the screen launcher test. Right now the named activity class is resolved by reflection, then resolved again from the intent's component name just to build it. The intent and the built activity should clearly come from a single class lookup, and the behaviour should stay the same.

Right now `launch()` reads the `screen` property, which defaults to "ScMoreActivity", and calls `Class.forName` on it under `com.evraria.module_main.activity`. It builds an `Intent` from that raw class and applies the `extras`. Then it takes `intent.component!!.className`, runs `Class.forName` on it again, and casts the result to `android.app.Activity` before calling `Robolectric.buildActivity`. The second lookup and the non-null assertion add nothing. They only hide the fact that both steps use the same class.

I'll resolve the class once, cast it to `Activity` with `asSubclass` right away, and pass that one value to both the `Intent` constructor and `buildActivity`. That means importing `android.app.Activity` instead of writing out the full qualified name. A side effect is that a class that isn't an Activity now fails at lookup, before the intent is built, not later in the chain. The extras parsing and the render steps after it stay as they are. To check it, I'll run the default screen and one screen with an int extra and confirm both still launch and render.